TopNovelOrVideoFragment still reaches into a few older shared helpers: the module data entity from the base entity package, AccountManager for the login check, and LogUtil for logging. Other screens, such as the person-home activity and the video and dating adapters, have already moved to the app's own entity package, the UserSession login state and the common Logger. This fragment should match them, so that login checks and logging behave the same everywhere and the old helpers can eventually be retired.

Right now the fragment imports ModuleDataEntity from the qianfanyun base entity package. It checks login with AccountManager.getInstance().isLogin() in the case-8 web page branch. That branch shows an empty view that opens login when the user isn't logged in. The fragment also logs the video-continue map through LogUtil.log. Sibling classes like NewDetailVideoAdapter and JiaoyouFragmentAdapter now use UserSession.getInstance().isLogin(); JiaoyouFragmentAdapter also uses the app-package ModuleDataEntity, and NewDetailVideoAdapter imports Logger. Leaving this fragment on the old ones keeps two sources of login truth alive.

The swap is mechanical. I change the three imports and the two call sites, and keep the same method names and arguments so behaviour doesn't shift. I'm not touching the surrounding logic: the empty-with-image view, the click listener, and the login/logout event reload all stay as they are.

I need to confirm that the app-package ModuleDataEntity has the same fields and generics that this fragment and BaseColumnFragment use. If the base class still expects the old type, I'll get a type mismatch. That is the main thing to check when compiling.

For a test, I want to cover the case-8 branch. A logged-out UserSession should still show the go-login empty view, and a logged-in session should load the page. I also want to confirm that onVideoContinue still logs without crashing on the map's toString.